In the image batch-processing screen, tapping a format in the output-format grid (for example PNG) is not reliably applied to the output. Until the user taps another format, JPG is the chosen one. A tapped format should be stored and the grid refreshed, and the processed picture should be written in that format, so the file ends up with the extension the user chose.

The format tap for ImageBatchProcessActivity goes through case 15 of ClickHandlerPendingCases. That case sets outputFormat and then calls updateFormatSelection. The activity now works with selectedFormat and rebuilds its grid through buildFormatButtons, so this path probably never reaches the field the processing step reads. I am moving case 15 into the live ClickHandler, which gets the ImageBatchProcessActivity import, and dropping it and its import from the pending class. The new case stores selectedFormat before it calls buildFormatButtons, because the rebuild has to see the new value to highlight the right button. I rebuild the whole grid rather than patching one cell because that is the refresh the activity already offers. I still need to check that the activity attaches kind 15 with the format string as the argument, and that the writer's extension follows selectedFormat.

The test opens the batch screen with a 400-pixel-wide PNG and picks the second mode item. It then taps the first cell of the format grid's second row, which is PNG, and starts processing. It idles the looper until doneView becomes visible, trying at most 200 times. It checks that the first result's outputPath ends in ".png" and that the decoded width is still 400.